The pic-send request in the upload package still builds its URL from a hardcoded service host, so it cannot follow the server the app is configured to use. It also depends on a Session holder and a logger package that the rest of the code is moving away from. The upload requests should resolve their host from app configuration and take the session id from the shared request base, like the other requests do.

Right now SendPicRequest2.getUrl concatenates a fixed host plus "ssv/", ServiceStub.hiNo, Session.sessionId and serviceType. The host never passes through AppConfig, so any server switch is ignored. The session id also comes from app.net.client.request.Session, which is being phased out. I am doing the same thing in UploadPhotoRequest and UploadVerificationPhotoRequest. In each one I wrap the built URL (in UploadVerificationPhotoRequest, only its host prefix) in AppConfig.server(...), read BaseRequest.sessionId, and swap the logger import to app.util.Logger.

I wrap the whole concatenated string rather than just the host prefix, which matches UploadPhotoRequest. That is probably fine if AppConfig.server only rewrites the host part, but I still need to confirm it handles a full path. The unused configValue local stays as it is. Once this is done, nothing in the upload package should still import Session. A test should check that getUrl keeps the path segments in the same order and that the session id equals BaseRequest.sessionId.